When two or more chat push notifications are showing at once, tapping any of them opens the chat of whichever message arrived last, not the one the user tapped. A user who gets messages from two people and taps the first sender's notification lands in the second sender's conversation. Each notification should open its own chat with its own data, in both the background push path and the path that builds notifications while the app is running. Separately, the in-app "new message" broadcast should only reach this app, not other apps.

Both places that build a chat PendingIntent call PendingIntent.getActivity with request code 0 and an intent aimed at the same activity. Only extras such as "type" and "from_push" differ. Android matches PendingIntents by request code and intent identity, not by extras. So every chat notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bean. The existing comment already says this. The result is that every notification opens the latest conversation.

The fix is to give each PendingIntent a distinct request code. On the data-push path I use generateNotificationId(data). It is already used to key the notification, so the PendingIntent matches the notification it belongs to. A repeat push for the same conversation should then update that one entry rather than pile up more, though I still need to check how generateNotificationId derives its value. In the other builder I lack that data, so I use (int) System.currentTimeMillis(). That is unique enough per notification, and truncating to int is harmless for a request code. I'm keeping FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I'm not adding Intent data or a URI, because changing the request code alone already makes the PendingIntents distinct. I also replace the stale comment with one explaining that the request code is the notification ID.

While I'm here, handleMessageInForeground sends the implicit "OPENIM_NEW_MESSAGE" broadcast, so I call setPackage(getPackageName()) to keep it inside the app. Any receiver for it is probably registered in-app, but that still needs a look. For the test: deliver two pushes from different senders while the app is in the background, and wait for two chat notifications. Then tap the one titled "Peer" and assert that the launched activity's "type" extra has revUserID equal to that peer, not the later sender.